Several test classes walk through the same first-launch and login steps: accept the privacy terms, wait out the countdown, fill in the login form, wait until the account counts as logged in. Many of them then add a camera for the user by posting to the backend's add-camera endpoint. Each class carries its own copy of these steps and the HTTP call. The copies are slowly drifting apart and make every test harder to read. The settings tests, the message tests and the startup test should share one login routine and one camera-adding routine instead of each keeping its own.

In the settings test, `openSettings` does the whole first launch inline before it reaches the main screen. It starts `LauncherActivity`, ticks `cblayout` and clicks `tv_confirm` in the privacy dialog, then idles 3,500 ms. It takes the `LoginActivity`, types the account and "secret1" into the two `EditText`s, checks `cb`, presses `btnLogin`, and waits on `Setting.Account.isLogin`. Then it builds a JSON body and posts it with OkHttp to `api/CloudCameraInfo/CamAdd`, using the bearer token. `StartApp` and `MessageJobsTest` repeat the same steps, and each has its own private `addCamera`. `StartApp` even wraps `Setting.Account.isLogin` in a small `Config` object.

Since every test already goes through `AppHost` for launching, idling and finding views, I'm putting the shared steps there. `AppHost.logIn(account, password, shown)` runs the flow and returns the `LoginActivity`. Callers still need it for `AppHost.next(login)` to reach `MainActivity`. `StartApp` prints the launcher and login screens along the way, so `logIn` takes an optional `shown` callback that is called with each of those activities. Without it, that test would have to keep its own copy of the flow. `AppHost.addCamera(did, name, password)` makes the same CamAdd call with the current token. That means it only works after `logIn` has stored one.

There are two small differences between the copies. `StartApp` and the message tests found the privacy checkbox as a `CheckBox`, while the settings test used `CompoundButton`. The shared helper uses `CompoundButton`, which also covers the `CheckBox` case. The message tests asserted on the result of `waitFor`. Since `logIn` discards that result, those tests now assert `Setting.Account.isLogin` after the call instead. In `openSettings`, the camera password still comes from `camera.password`, and the name stays "Garden". Once the helpers move to `AppHost`, the settings test no longer needs its imports of `LauncherActivity`, `Setting`, `LoginActivity` and OkHttp. The test still calls `AppHost.next` on the returned login screen, so the flow ends where it did before.

No new test is needed. The existing ones should behave exactly as before. `openSettings` should still reach `MainActivity`, and its device list should still hold the added camera at position 0. `StartApp` should still print its screens and find the DID or "Garden" on the main screen.